The update response handler, along with several other classes, still builds diagnostic strings that go nowhere. It formats status codes, headers, exceptions and file paths into StringBuilders or throwaway one-element Object arrays, then drops them. This wastes allocations on the retry and failure paths and clutters the code, making the real control flow harder to read. These dead statements should go, and behavior should stay exactly the same.

In UpdateResponseHandler, several places format strings and discard the result. These are the non-success branches of onSuccess and onFailure, the cache-write IOException catch, and the IOException and ContentParseException catches. Some write into a new Object[1] that nothing keeps. Others append to a StringBuilder that is never read. None of them feed a logger, so they only allocate. I could wire them to a real log call instead. But nothing here logs at all, and adding logging would change behavior and possibly leak headers. So I will delete them outright.

The one thing to watch is that each branch keeps its effect. The else branches still call scheduleRetry and return. The cache-write catch still rethrows e so the outer catch schedules the retry. Both outer catches still retry and return. saveUpdateTime calls stay where they are. The same dead-string pattern appears in UploadResponseHandler, VpnStateManager, SessionManager, FileUtils, MainActivity and others, so I will clean those too. In ImageBanner that means dropping the unused logTag locals as well. In DrarinoSmsSettingsActivity the now-empty else branch goes with it. Tests should confirm that retry scheduling and update-time saving are unchanged on each path.